The love-frame type screen's native-ad setting listener stays attached after the screen is destroyed. It keeps firing on remote changes and tries to load ads into a dead screen. It also crashes when the setting is missing, because a null value is treated as a string. Absent settings should simply show no ad, and the listener should stop with the screen.

In LoveFrameTypeActivity, SevaNativeADmob attaches a ValueEventListener to adsimp.NativeAds with addValueEventListener. That listener keeps firing until it is removed. Nothing detaches it, so after onDestroy it can still run onDataChange and touch views of a finished activity. Since onClick calls finish, that happens right after either choice. Separately, snapshot.getValue(String.class) returns null when the node is absent, and the unguarded isEmpty() call then throws. I'll guard with a null check so an absent value behaves like an empty one: no native ad.

For the cleanup I keep the listener returned by addValueEventListener in a field and remove it in onDestroy. I recreate a Firebase reference to the same path to do it, since the original is local to SevaNativeADmob. I could hold the reference instead, but matching the other activities keeps the code uniform. A null guard on the listener probably isn't needed here if SevaNativeADmob always runs before destroy, but that is worth checking. A test should cover a null snapshot value loading nothing, and should confirm that a remote change after destroy no longer triggers a load.